In the inspection move-data screen, cloud items are told apart by bare integers (1 for folder, 2 for point, 3 for line, 4 for area). The meaning of each number is kept only in inline comments. That makes the click handler and the move-request builder hard to read and easy to get wrong. The type checks should use named, self-explaining values, and behaviour should stay exactly as it is.

Right now the item click listener in InspectionMoveDataFragment treats an entity as a folder when getType() == 1. In that case it pushes entity.getFolder() onto folderAdapter and reloads. The move routine switches on getType() with cases 4, 3 and 2 to build the area, line and point request bodies through SelectDataEntity. The only thing explaining these numbers is a pair of comments, and one of them already differs in order from the switch. A mistyped literal would fail silently because the switch has no default. I'll swap the literals for named constants on CloudDataEntity: TYPE_FOLDER, TYPE_POINT, TYPE_LINE, TYPE_AREA. Then the comments can go.

These constants have to live on CloudDataEntity as compile-time int constants (static final). Otherwise they can't serve as case labels. I probably need to add them there, or confirm they exist, with values matching the current literals. I'll put them on the entity rather than in this fragment, so other screens that branch on type can use them too. A worthwhile check is whether other classes still compare getType() against raw numbers. A test should pin down that each type value maps to the same SelectDataEntity builder as before, and that only folders trigger navigation on click.